When a sales bill's discount or prepay amount is given only with tax, the without-tax amount is sometimes badly rounded. If the with-tax figure has no decimal places, for example 100 at a 0.13 rate, the without-tax amount comes out as 88.00 instead of 88.50. The result depends on how many decimals the input happens to carry. This affects outer and inner discounts and outer and inner prepay amounts, in both places these are computed. The without-tax amount should always be with-tax divided by (1 + rate), rounded half-up to two decimals, whatever the input's scale.

Each with-tax branch in the merge-and-split logic computes the without-tax amount with `divide(BigDecimal.ONE.add(taxRate), RoundingMode.HALF_UP)` and then calls `setScale(2, ROUND_HALF_UP)`. Without an explicit scale, that overload of `divide` rounds the quotient to the dividend's own scale. The `setScale(2)` that follows only pads or re-rounds a value that has already been rounded to the dividend's scale. The existing comment says this outright. A sum of 113.00 at 0.13 gives 100.00, but a scale-0 sum of 100 gives 88, which is then padded to 88.00. The Chinese comment above the branch says the intent is to round to two decimals, so the code is not doing what it claims.

The cause is that the dividend's scale leaks into the result. Amounts arrive with whatever scale the caller or the data source supplied. A whole-number with-tax discount or prepay loses its cents entirely, and the stored without-tax value is then off by up to half a unit, not half a cent. That matters for invoice amounts.

The smallest correct fix is to pass the scale explicitly: `divide(BigDecimal.ONE.add(taxRate), 2, RoundingMode.HALF_UP)`. The quotient is then rounded once, directly to two decimals, regardless of input scale. I could instead call `setScale(2)` on the dividend before dividing. That ties the result to a pre-normalised input rather than fixing the operation itself, and it is easy to forget at one of the eight sites. With the explicit scale, the trailing `setScale(2, ROUND_HALF_UP)` becomes a no-op. I'll leave it in place to keep each branch's shape unchanged and the edit minimal.

The same pattern appears eight times: outer and inner discount, and outer and inner prepay, each in two parallel blocks. All eight need the same change, or the two code paths will disagree for the same input. I'm deliberately leaving the tax computation alone. It divides `withTax.multiply(taxRate)`, whose scale is the sum of the two operands' scales, so for typical inputs that product already carries at least two decimals before dividing. Whether that always holds for every rate representation in use probably still deserves a look, but it is outside this fix. The comment beside the first outer-discount branch describes the old behaviour, so I'll rewrite it. It should say the without-tax amount now divides straight to scale 2, with 113.00 giving 100.00 and 100 giving 88.50. It should still say that the tax rounds to the product's scale first, as in 14.6900/1.13 = 13.0000 stored as 13.00. It should keep the note that without-tax and tax are rounded separately, so their sum can differ from the with-tax amount by 0.01.

For edge cases, the branches only run when the with-tax value is non-null and non-zero, so zero and null paths are unaffected. Negative amounts round half-up by magnitude with `HALF_UP`, which matches the previous mode. Inputs with more than two decimals are now rounded once to two places, rather than to their own scale and then again to two. That removes a potential double-rounding discrepancy.

Tests should cover each of the four amount types in both blocks. A scale-0 with-tax of 100 at a 0.13 rate should yield a without-tax of 88.50. A with-tax of 113.00 at 0.13 should still yield 100.00 without-tax and 13.00 tax. The tax value for the scale-0 case should also be asserted, so any later change to that computation is noticed deliberately.